Card and ID validation in StringUtil wrongly rejects valid numbers. A bank card whose Luhn check digit is 0 fails, and the date check on an ID number reads one digit short of the eight-digit birth date. Both should be accepted so registration with real cards and IDs works.

For bank cards, the code takes every digit except the last, runs DataUtil.doLuhn on that prefix, and only compares the result with the final digit when countCv > 0. A check digit of 0 is a legitimate result, so any card ending in a computed 0 never sets result to true. Changing the guard to countCv >= 0 lets 0 through. A negative return still skips the comparison, so I assume negatives mark failure; I should confirm that in doLuhn. For ID numbers, the birth date sits at positions 7–14, but substring(6, 13) returns only seven characters. Parsing seven digits against yyyyMMdd is probably what goes wrong for real IDs, so the end index becomes 14, matching the variable name _6to14Number.

Tests should cover a card whose correct check digit is 0 (accepted), the same card with a wrong last digit (rejected), and an ID such as 11010519491231002X passing the date step. The comment about the digit range needs updating as well.